The constructor parameters in the adapter helper classes have long, inconsistent names like testSentenceFormWordAdaper, myViewHolder, adaper and adapterThis. Each one should be named after the field it fills (adapter, sentence, holder), so the constructors read clearly and look the same across these classes.

In TestSentenceFormWordAdaper$3 the constructor takes testSentenceFormWordAdaper, senGroupWordsToSen and myViewHolder and assigns them to the fields adapter, sentence and holder. The parameters are just the type names in lower camel case, so nothing ties them to the fields, and the sibling classes show the same pattern with other variations such as adaper or adapterThis. Renaming each parameter to match its field, and assigning through this., makes each constructor show its intent directly. Parameter names are not part of a Java signature, so callers are unaffected. Argument order and types stay as they are.

The same rename belongs in the other helper constructors: $1 and $2 of this adapter, the TestSentenceComplementAdaper helpers, the PersonSenChooseCorrectWordAdapter and PersonSenGroupWordsToSenAdapter helpers, and AutoWordListenSpellAdaper$4. No behaviour changes, so the build compiling and the existing tests still passing is enough to check it. The main risk is a parameter that shadows its field and is then assigned without this., which for these final fields the compiler would reject as never initialized. Each assignment needs a quick look for that.